A fast-forward replay request limited to a single field (for example FFWD with fields=1) does not end once its one frame has been delivered. It hangs until the camera's next frame would be due, so a stream that should finish at once ends only after the gap between frames. The stream should finish right after its last frame.

In the replay loop of ReplayContext, once a new indexPosition is found, the code calls pace.pace first and checks the end conditions afterwards. Those checks compare the timestamp against endTime when mode is not MODE_RWND, or look at the remaining field count, and clear indexPosition when the replay is done. Because pacing runs first, the thread sleeps until the next frame's time is due and only then finds out that it will not send that frame. For a one-field step on a camera whose frames are sparse, that means a wait of seconds before the response closes.

The fix I want is to reorder the two blocks: check the end conditions first, and pace only if indexPosition is still non-null. The alternative, shortening the sleep inside the pacer, would treat a symptom and would not change what the loop decides. Rewind keeps its own branch inside the check and is not changed. The test requests FFWD with fields=1 on camera 2, whose next frame is 2 s later. It asserts that the frame at TIMES[1] arrives, that the stream then reaches EOF, and that the whole request finishes in under 1500 ms.